The test comments and class Javadoc in our Robolectric suite still carry internal tracking labels such as "C9", "C11", "S3 + C9", "C9 + B7" and "issue 55 (8)". These codes mean nothing to anyone reading the tests without the old planning sheet and issue list. They also go stale as that tracking moves on. I want the comments to describe each scenario only in plain words: what page opens, what the student sees, what the server returns. The test code and the behaviour it checks must stay exactly as they are.

Today the header Javadoc of CourseDetailByLessonTypeTest opens with "C9 course detail" and mentions the multi lesson page's replay cell as "(C11)". The comment above almost every test method starts with a code: "C9:", "C11", "S3 + C9:", "C9 + B7:". The share-reward check inside oneToOneLessonShowsTheDetailPage is introduced with "issue 55 (8):". Each of these prefixes points to an outside list. The sentence that follows the prefix already says what the test covers, so the code adds nothing a reader can use.

The same labels turn up in sibling test classes. NewHomePageFragmentTest uses C1, C9 and "issue 55 item N". UrClassEnterTest uses K10. CourseDetailViewModelTest has C9, including a comment that is nothing but "// C9". BookDetailToGuideTest uses O4 and "issue 33" and "issue 45". Cleaning only this file would leave the suite inconsistent, so I handle those files alongside it. For this file, the job is to strip every code and reword each sentence so it stands on its own.

I could have swapped each code for a longer descriptive tag, or moved the mapping into a shared constant or an annotation. Both would keep the outside list alive in another form. The descriptions are already good, so deleting the prefix is enough. I then capitalise the new first word, for example "A 1v1 lesson opens…" and "The lesson-type switch…". Where a code sat in the middle of a sentence, such as "C11 its highlights' share prompt" and "the multi lesson page's replay cell (C11)", I drop just the token and keep the sentence grammatical, as "; its highlights' share prompt on leaving". A comment that held only a code can be deleted outright, since the test name describes the case.

Some references must stay because they are real names, not tracking codes. "d001 of seed-bespoke.json", "lesson type 8", "/User/getAppoint", "/Credit/add", "A5002" and "Mia" all point to fixture data or endpoints the test uses, so they remain. I check every edited comment so that only the label and the punctuation that joined it change, and no fact about the scenario gets lost. The 1.5 GB device memory note, for instance, stays. So do the 15000 ms wait window and the texts "Thanks for sharing!" and "20 beans are in your treasure record".

Nothing executable changes. Method names, assertions, the polling loop on ReferralDialogManager's wonderfulDialogInfo field, the lesson-type table in eachLessonTypeGetsItsPage, and the open(99, "A5001") case are all left as they are. No new test is needed. The existing tests, such as cocosLessonShowsTheCocosPage checking for CocosCourseDetailFragment and the replay cell test checking the video surface, keep pinning the same behaviour. It is enough that the suite still compiles and passes unchanged.

Before finishing, I search the other test sources for remaining labels. That means patterns of a capital letter plus digits at the start of a comment, "issue NN" and "item N". The goal is no leftover reference to the old tracking scheme, and no accidental hit on real identifiers such as "A5001" or "S3001" that only look like codes.